Many activities and adapters still put explicit casts on the results of findViewById and on list lookups, even though the types can be inferred. These redundant casts clutter the code and draw IDE and lint warnings. The cleanup should remove them across the project without changing any behaviour.

In this activity, onCreate casts findViewById(ViewIds.viewpager) to ViewPager and findViewById(ViewIds.tabs) to TabLayout before storing them in fields. Inside the adapter, getItem casts the element from fragments.get(i) to Fragment. Since findViewById is generic in current AppCompat and the target is a typed field, the compiler infers the type, so the first two casts add nothing. The last cast is only redundant if fragments is declared as a Fragment-typed list, which I should confirm. If the list were raw, dropping that cast would break compilation.

I'm dropping the casts rather than adding local typed helpers, because plain inference is the idiomatic form. The same pattern shows up in the other activities. One case needs care: the call that passes findViewById straight into a method argument, like loadBanner. Inference there depends on the parameter type, and once the cast goes the LinearLayout import may become unused. Compiling cleanly is the main check. A quick smoke run should confirm that both tabs still appear in order.